SignDayActivity, like other screens in the app, imports its event bus and page router from placeholder `unnamed` packages rather than from the real libraries. The wanted outcome is that it compiles against the actual EventBus and ARouter libraries, so builds work and navigation to the gold record page keeps working.

SignDayActivity imports `unnamed.EventBus` and `unnamed.Router`. The click handler on `mMineGoldLL` calls `Router.getInstance().build("/zsd/mromall/GoldRecordActivity").navigation()`. That chain matches ARouter's launcher API exactly. Other screens in the project are moving to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`, and they use the same call shapes. I'll do the same here. I swap the two imports and rename `Router` to `ARouter` at the call site.

I'm not adding wrapper classes, because the real libraries already offer the methods this code uses. Wrappers would keep the odd `unnamed` layer alive. `EventBus` keeps its simple name, so any existing uses of it should still compile. I still need to check whether this class posts or subscribes, and whether it uses subscribe annotations that also need the greenrobot `Subscribe`. The route string and any `@Route` annotations stay as they are, so path registration doesn't change. A quick check is that tapping the gold area still opens GoldRecordActivity.